The cloud data stores reach the shared Retrofit client by calling a Java-style getter method on the CloudDataStore base class in every request method. This reads awkwardly in Kotlin, and it is inconsistent with how the base class is meant to expose the client. Every subclass, including the pages, feed, user and notifications data stores, should read the client as an ordinary Kotlin property. Each request should behave exactly as it does now: the same endpoints, the io scheduler for the work, and callbacks on the main thread. This keeps the data layer uniform and the build working.

Today every method in PagesCloudDataStore starts by calling getRetrofit() and then builds a PagesAPI proxy with create. This applies to categorizedPages, pageSummary, pageDetails, files, images and videos, and to the method that switches on pageType. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The only thing each method needs from the base class is the Retrofit instance. Calling it through an explicit get method is the one part that does not match idiomatic Kotlin.

The need comes from the base class. CloudDataStore is probably being reshaped so that the client is a Kotlin property instead of a function named getRetrofit(). The body behind it may also be lazily built or shared, which I still need to confirm. If the base class declares a real property, existing calls to getRetrofit() from Kotlin subclasses stop compiling. Inside a Kotlin class, property access and the generated getter are not interchangeable at call sites. So every subclass has to switch to reading retrofit. Leaving any caller on the old name is a build break, not a style issue.

I could go further. The code suggests one option: create the PagesAPI proxy once and store it in a field instead of calling create on every request. I am deliberately not doing that here. It would change when the proxy is built, and it would tie the API instance to whatever the base class does with the client's lifecycle. It also belongs in a separate decision across all data stores. The same goes for the comment in UserCloudDataStore that says a new proxy is built per call. That stays true, so the comment remains accurate. Keeping the edit to a one-token swap per call site keeps behaviour identical.

A few edge cases need care. The pageType switch still sends anything other than DEPARTMENT or COMMUNITY to the promotional endpoint, and that branch must not move. The threading contract has to survive untouched: io for the request, main thread for success and failure. So does the error mapping through HubError.create. Beyond this file, FeedCloudDataStore, UserCloudDataStore and NotificationsCloudDataStore need the same edit. I also need to search the whole project for any remaining getRetrofit references, including Java callers and tests. Java callers would keep using a getter name, but I should verify the property's generated accessor matches what they call.

The main check is that the project compiles with no getRetrofit call left in Kotlin code. A useful unit test would feed each data store a Retrofit backed by a mock server. It should assert that each method hits the expected path, for example that an unrecognised pageType reaches the promotional endpoint. It should also assert that success and failure callbacks still fire with the mapped values. With trampoline schedulers in tests, this pins down that reading the client as a property did not change which instance is used or how requests run.